BaseFragmentTest checks whether the fragment's view binding is present before setup and cleared after removal, but it reads the public binding accessor. That accessor probably no longer allows null checks, so the test can't verify the binding lifecycle. The test should check the underlying nullable binding state.

The test fragment's setupViews records boundBeforeSetup by checking that binding is non-null and that EventBus has not yet registered it. After the fragment is removed with commitNow, the test asserts that binding is null. Both checks rely on binding being a nullable property. The base fragment probably now keeps the nullable reference in a backing _binding and exposes binding as a non-null getter. If so, reading binding after teardown throws, or the compiler rejects a null comparison, instead of answering "is it cleared?". I still need to confirm that against the base class.

The fix is to point both checks at _binding, the nullable state the lifecycle sets and clears. I could drop the null assertions, but that would lose coverage of the release on destroy. Wrapping the accessor in a try/catch would hide what is being tested. _binding needs to be visible from the test, so I should check its visibility. The test still has to show three things: the binding exists before setupViews runs, it is null after removal, and events stop arriving once the fragment is unregistered.